The response sink used when streaming exports, page streams and the ActiveX CAB download exposes an oddly named `reset2()` reset method. It should use a plain `reset()` name, so the API reads clearly and callers stop depending on the unclear name.

In this listener, three paths call `writer.reset2()` on the `ResponseSink` before they set a content type and call `evt.writeStream`. These are the export handler, the page-stream handler and the CAB resource handler. The name `reset2` is unclear and suggests a leftover second variant. The sink is changing to offer `reset()` in its place, so every caller has to follow. Here that means swapping the three calls. The surrounding logic stays as it is, including the comment that the writer is reset only after `getPage` returns, so a failing `getPage` leaves the response untouched.

Other implementations of `ResponseSink`, and any other callers across the project, still need a look so none keep calling the old name. If an existing `reset()` already did something different, I have to confirm the new meaning matches what `reset2` did. A test should check that each of the three paths clears the response before it writes the content type (for example "application/x-epf" and `CAB_MIME_TYPE`) and the stream.